Device and state codes are hard-coded as bare string literals throughout the device classes. In TemHumEle, the child element codes "51" and "52" and the default state "4" appear as magic strings. These are easy to mistype and hard to read. They should refer to shared, named definitions so every class agrees on what each code means.

Today TemHumEle builds a TemperatureEle with code "51" and a HumidityEle with code "52", both numbered "1" at the device's address. Its three-argument constructor passes "4" as the default state, and "4" means off. The same literals are repeated in CompoundCollector, Collector, LinkedDevice, TemperatureEle and HumidityEle. SimpleRemote also uses "3" and "4" for on and off. Nothing ties these strings together, so renumbering or auditing them means searching for bare digits. For the climate elements, the class-level constants in DeviceCodes and DevState are the natural home, since the values are shared across packages. Per-class constants would not fit for that reason.

TemHumEle only needs to switch to DeviceCodes.TEMPERATURE, DeviceCodes.HUMIDITY and DevState.OFF, update its doc comment, and import both classes. TemperatureEle ignores its code argument anyway, so only the readability changes there. A test should confirm that the child elements still carry codes "51" and "52" and that the default state is still "4". Behaviour must not change.